The paged result's `sections` list is typed as `ActivityHost`, but the sections it should carry are course offerings (`CourseOffering2`). Callers that fill or read sections need course-offering entries directly, without casts or adapting through another type. The list should hold course offerings.

Today PagedResult2 keeps `sections` as a List<ActivityHost>, and getSections and setSections expose that same element type. The sections this result is meant to page through are course offerings, so the declared type does not match the data it should hold. Code working with these entries probably has to cast them or adapt them through ActivityHost. The clean fix is to change the field, the getter and the setter together to List<CourseOffering2>. I don't want to add a second parallel list, and I don't want to convert entries at each call site, because keeping one typed list is simpler. `lessons` and `tasks` keep their types.

Changing the type breaks every caller of getSections/setSections that still passes or expects ActivityHost, so those callers still need a look and will probably need updating. Any JSON or parsing code that fills sections also needs checking. A test should build a PagedResult2, set a list of CourseOffering2, and confirm that getSections returns the same list.